When a message send is refused (for example, the thread is frozen), the thread shows "Your message was not sent". Today that error stays on screen even after a later send succeeds. Once a send goes through, the earlier refusal should count as seen and the error should disappear, so users aren't misled.

Today a refused send raises SetErrorMessageEvent in the thread fragment, and the view model keeps that text in its state. Nothing ever clears it. A successful send just reloads the thread, so the banner from an earlier refusal stays up next to messages that did go through. I want a distinct event for "the error has been seen", sent only when a send succeeds and an error is currently set. I prefer that to sending SetErrorMessageEvent(null). As I read ViewModelCoroutine, kind 23 writes through to the use case's shared errorMessage source. Consuming should only clear what this page shows. It should reuse the kind-23 handler and emit a copy of the state with errorMessage set to null, and the handler gets registered like the others, with the duplicate-handler check.

The test extends the existing refused-send case. It unfreezes the channel, types and sends a second message, then waits until that message appears and the error text is gone. The earlier "Not sent" marker on the first message is probably separate from the error text, so the test doesn't assert anything about it.